In the live detail page's shopping tab, every link tapped opens inside the tab, even links to unrelated sites. Those pages then run with the app's doutingApi bridge attached. Only the shop's own pages should stay in the tab. Links to any other site should open outside the app, so foreign pages never get the bridge.

Right now `shouldOverrideUrlLoading` in `ShoppingFragment` just calls `view.loadUrl(url)` for whatever it receives and returns true. Any link therefore ends up in a WebView that carries the doutingApi bridge. I will compare the link's host with the host of `OnairApi.GOODDEFAULTURL`, the tab's start page. On a match I load the link in place as before. Otherwise I start an `ACTION_VIEW` intent for it. If nothing can handle that intent, I catch `ActivityNotFoundException` and the tab just stays where it is. I still return true in both cases.

I use `TextUtils.equals` because `getHost()` can be null for schemes like `mailto:`. Such links count as foreign and go outside. A subdomain also counts as a different host. That is stricter than a suffix check, but it is simpler to reason about. The same rule belongs in `ADTabFragment`, where the host comes from its URL argument, and in the shop screens, which already hand payment schemes off.

The test should fire a link to another site and check two things. The last loaded URL must be unchanged, and the next started activity must carry that link as its data.